MailchimpRequest still depends on the concrete AppPreferencesHelper, while the other request classes (such as CellarRequest and WineNameListRequest) take the shared AppPreferences type. Callers need to inject one preferences type into every request, and tests need to stub it the same way everywhere.

Today MailchimpRequest keeps a private AppPreferencesHelper field, set through setAppPreferencesHelper, and reads credentials from it; for example, one accessor returns appPreferencesHelper.getUserPassword() or null. The sibling request classes now hold an AppPreferences field, so this class is the odd one out. The cause is only the declared type: the lookups it performs do not depend on the concrete helper. I will switch the import, the field type and the setter parameter to AppPreferences.

I am keeping the field name appPreferencesHelper and the method name setAppPreferencesHelper, as the other request classes do, so call sites need no renaming. I still need to confirm that AppPreferences declares getUserPassword and every other method this class calls, and that whatever callers pass in is assignable to AppPreferences. The null-returning branches do not change. A test should build a MailchimpRequest, inject a stubbed AppPreferences, and check that the credential accessors return the stubbed values.